In PaiKeFragment, if loading the full node list fails when there are no child columns, the failure is silently ignored and the tabs are never set up. The error should go to the fragment's normal load-error handling. Separately, when the fragment's view is destroyed and later recreated, view-bound tab and recycler state should be released and rebound cleanly instead of leaking into the new view.

Today, when mNodeBody has no childList, pageLoader.loadAllNodes("5", onAllNodesLoaded, onLoadError) runs, and onLoadError forwards to ignoreError, which does nothing. A failure leaves the user with no tabs and no feedback. The fix is to route onLoadError to handleLoadError and to update the comment above the call to match. I'm leaving ignoreError in place for now; whether anything else still uses it needs a check. I also need to confirm that handleLoadError shows a sensible state in this path.

On lifecycle: tabMediator is detached and cleared only in onDestroy. Its comment claims it is created once per fragment instance, but initView builds it per view. After onDestroyView, the old mediator and the recycler's layoutManager still refer to the dead view. So I override onDestroyView to set binding's recycler layoutManager to null, detach tabMediator if it is attached, and null it before calling super. onDestroy keeps its own guarded detach, which is harmless once the field is null. A test should recreate the view, for example through a back-stack pop, and check that the tabs re-attach without crashing. It should also check that a failed all-nodes load reaches handleLoadError.